In the @ group-member list, a member's nickname is rendered as HTML when the search term is highlighted. Names containing characters such as <, > or & display wrongly or lose text. Nicknames should appear exactly as typed, with the matched search text still highlighted.

Right now the adapter takes the raw `nick`, replaces the first literal occurrence of `searchContent` with the themed markup from `StringUtil.toHtmlTextThemeColorStr`, and passes the result to `Html.fromHtml`. `Pattern.quote` and `Matcher.quoteReplacement` already keep regex metacharacters literal. Nothing escapes the nickname's own HTML-significant characters, though. A name like "a<b>c" is parsed as a bold tag, and an "&" can be read as an entity. The fix is to escape the nickname first with `TextUtils.htmlEncode`, which needs a new import.

Once the nickname is escaped, a raw search term containing those characters would no longer match its encoded form. So I also encode `searchContent` and match against `encodedSearch`. I still pass the raw `searchContent` to `toHtmlTextThemeColorStr`, and whether that helper escapes its input still needs a look, or the highlighted fragment could itself be misparsed. A test should check that a nickname with angle brackets and an ampersand renders literally. Searching for "<" or "&" should highlight that character in place.